In LoginViewModel, the result of getMobileStatus, the first step of phone binding, is published on an event called bindPhoneEvent. That name reads as if the binding has already finished, so observers in the login and bind-phone screens are easy to misread or confuse with bindResultEvent. The event should be named after what it actually carries: the mobile-number status check.

Right now getMobileStatus passes bindPhoneEvent to model.getMobileStatus. Several activities observe that event and branch on the response code. In BindPhoneActivity2 and UpdateBindPhoneActivity, 200 goes on to requesting a code, 400 shows the server message, and 701/702 mean the number is already bound. So the event carries a status lookup, not a bind outcome. Having bindPhoneEvent next to bindResultEvent and bindMobileThirdEvent invites wiring an observer to the wrong one. PhoneCodeLoginActivity adds to the confusion, because its observer's helper is called handleBindResult even though it handles this status response.

I'll rename the field to mobileStatusEvent. It keeps the same "bind" id prefix, so nothing changes about how ids are generated, only the Java name. I'll also update the javadoc on getMobileStatus. Every observer has to move to the new name: PhoneCodeLogin2Activity, UpdateBindPhoneActivity, BindPhoneActivity2 and PhoneCodeLoginActivity. While I'm in PhoneCodeLoginActivity, I'll rename its parameter and helper to handleMobileStatus. This is a pure rename, so the compiler will catch any observer I miss. I should still grep for other references to bindPhoneEvent. A test only needs to confirm that a getMobileStatus response still reaches the status observers.